When a theme other than the default is applied, the app shortcuts on the home screens still show the stock app icons. The theme's wallpaper and bar icons take effect, but its icons do not. Under a non-default theme, each app shortcut should show the theme's icon for that app wherever the theme provides one. Apps the theme leaves out should keep their stock icon. Going back to the default theme should bring every stock icon back.

Today bindShortcutInfo only resolves an application shortcut to its ApplicationInfo and copies the label into the title. If the row stores its own icon bytes, that icon is used. Nothing consults the current theme, so a themed launcher still draws every app with its package icon. The fix belongs in bindShortcutInfo, because every loaded shortcut passes through it. For application items, after the app info lookup, whether or not it found the app, I check ThemeUtil.currentThemeIsDefault. When the theme is not the default, I call Utilities.applyThemeIcon with ThemeUtil.getCurrentThemeName. That helper's behavior, especially leaving the icon untouched when the theme has no entry and coping with a null appInfo, still needs a look. Skipping the lookup under the default theme keeps the stock path unchanged.

The row-icon branch still runs afterwards, so a custom-icon shortcut keeps its own icon. In the test, after applying a theme, Messaging should get the theme's icon and Phone should keep a stock icon of a different width. Re-applying the default theme should restore Messaging's stock icon. To find those views, the test needs WorkspaceTest.itemView made public, and it needs the device apps installed first.